Table elements get their use case and table name mixed up. The factory that builds data, link and select elements passes the page XML identifier where the element constructors expect the use case. The constructors' parameter names also don't say what they receive. Each table element should carry the correct use case and table name, so that lookups and error messages refer to the right objects.

Today generateElement takes (szUseCase, szPageXml, cElement, cTable) but calls each constructor with szPageXml first and szUseCase second. TableLinkElement and TableSelectElement name those parameters szId and szName and hand the first one to the base constructor. TableDataElement calls them szPropertyName and szTableName and does the same. So the base class receives the page XML value as its use case, and the slot meant for the table name gets the use case. The loose naming (szId, szName, szPropertyName) hides this. The same kind of drift runs through SqlData, PersonaList and PersonaImage, where parameter names don't match what BaseObject expects positionally.

I'll settle on a single convention: use case first, then name. Each constructor will take (szUseCase, szTableName) and pass szUseCase up to the base. The factory signature becomes (szTableName, szUseCase, cElement, cTable), and it forwards szUseCase and szTableName in that order. Because the factory's first two String parameters still reach the same constructor slots, no caller of generateElement needs its arguments reordered, though I need to check them. A test should build each element kind through the factory and assert it reports the table's use case, and that TableDataElement stores the given table name.